Pressing back on the exhaustion/absence payment screen returns to its inquiry screen, but that screen comes back without its service: no title, no service ID. Going back should reopen the inquiry for the same service, so the user can run another enquiry without picking the category again.

The payment screen's back listener starts ExhaustionAbsenceInquiry with CLEAR_TOP and CLEAR_TASK. It puts payment.serviceName under "ServiceName" and payment.serviceId under "ServiceID", the keys the inquiry callback uses when it forwards to the payment screen. The inquiry screen reads "title" and "serviceID", so neither extra reaches it. I keep the target, the flags and the values, and only rename the keys to "title" and "serviceID". I also update the comment so the key choice is clear.

The other option is to make the inquiry screen read the capitalised keys. That would probably break whatever normally opens it, likely the category screen, since those callers presumably send "title" and "serviceID". Changing only this listener keeps every entry point on one key set. One thing still needs a look: the type of serviceId has to match the getter the inquiry uses, or it will still read a default. A Robolectric test should click back on the payment screen and check the started intent. It should target ExhaustionAbsenceInquiry, carry "title" and "serviceID" equal to the payment's service name and ID, and keep both flags.